When a measurement configuration file is malformed or can't be parsed, loading it appears to succeed: the error is only logged and the caller receives a half-filled container. Parse failures should instead reach the caller as a failed read, so broken files don't load silently with partial data.

Right now read_parseConfigurationInputStream catches JAXBException and XMLStreamException, logs each at SEVERE, and simply returns. The method already declares IOException, but for these failures nothing is thrown. The caller assumes success and goes on with whatever ConvertV2MCD put into mc before it failed. I'll keep the log call and, in each catch, throw a new IOException that wraps the original exception, so the cause and its stack trace are preserved. That fits the existing signature, so I don't have to widen the method's contract. The finally block still runs on the throwing path, so the helper's ID map is still released. The method's doc comment currently describes swallowing the error and needs updating.

Callers that never expected an exception from this path probably need a look. They may now have to report the failure, or at least not use the partial mc. A test should feed in malformed XML and assert that an IOException comes out with the JAXB or stream exception as its cause, and that cleanup in the finally block still happens.